The article-details screen builds its news flow through the old NewsFlowLambda. That should move to the blog sync class in the content package, so details loading shares one sync path. Today the sync class cannot serve as a flow body, and it can only be built with a collector.

Right now BlogSyncFlow takes a non-null FlowCollector and exposes syncBlogs(), which emits a LoadingState and then reads the first stored news value for the query and refresh flag. ArticleDetailsLambda hands flow {} a NewsFlowLambda that it builds with a null collector. The flow gives the real collector only when collection starts. To swap in BlogSyncFlow, the class has to be a suspend (FlowCollector<Any?>) -> Unit, and its collector parameter has to become nullable. I prefer that over adding a second factory, because the call site keeps the same nine-argument shape.

invoke builds a fresh instance with the handed-over collector and runs syncBlogs() on it, so the null template itself is never written into. syncBlogs returns early if the collector is null. The LoadingState import also moves to app.loading.LoadingResult under an alias. Tests should check that collecting the flow emits the loading state first and that a null-collector instance emits nothing.